The Crashlytics start-up path in MultiActionCallback.create() (every kind except 15) doesn't build. Many of the Firebase and Crashlytics types it refers to by short names never resolve. A few steps also differ from what firebase-crashlytics 19.3.0 does at start-up. The stack-trace trimming gets a provider object where a trimming strategy belongs. The remote-config callback never receives the user metadata. The failure branch assigns a field of CrashlyticsCore that is not public. I want create() to compile and to set up Crashlytics the way the library does, so crash reports keep their metadata and are trimmed correctly.

The create() branch for kinds other than 15 walks through the Crashlytics start-up sequence. It gets the app and its components, builds the data-collection arbiter and the analytics proxy, and registers the sessions subscriber. It then lays down the initialization marker, the user metadata and the log store, builds a trim strategy, hooks up the deferred remote-config dependency, and creates the ReportCoordinator. It refers to all of these through short names such as AppInstance, InstallationsApi, CollectionArbiter, SessionsSubscriber, CrashReportingCore, AppMetadata, InstallSource, TrimStrategy and ReportCoordinator. None of those names is bound in this file right now, so the branch cannot compile.

The lightest fix is to bind them where they are used. I'll add import aliases for the firebase-crashlytics 19.3.0 classes and private typealiases for StoreHandle, DeferredValue and TaskCompletion. Renaming every use inside create() would also work, but it would touch far more of the body. Some of these names are called with argument lists that one class constructor can't take. StoreHandle is a case: it gets a session id, the file store and the workers. Those calls probably resolve to same-named helper functions in the companion MultiActionCallbackSupport.kt. That file says it covers the rest and that some names stand for more than one library class. I still need to check that each call site picks the overload I expect and not the typealias by accident.

The trim strategy is simply wrong today. The array typed as TrimStrategy holds SimpleProvider(29), which is not a stack-trace trimming strategy. The library puts a RemoveRepeatsStrategy inside its fallback strategy. I'll use RemoveRepeatsStrategy(10) so that repeated frame runs are collapsed the same way, and keep the array wrapped in CompositeTrimStrategy as it is now. The repetition limit should be 10 and nothing else.

The deferred callback built as DeferredCallback(9) is handed to the deferred dependency through whenAvailable. The library's version of that step needs the user metadata: when remote config becomes available, it registers a listener that writes rollout assignments into the user metadata. As the code stands, the callback cannot reach the metadata. I'll pass userMetadata into DeferredCallback, which means the constructor it resolves to (probably in the support file) must accept that second argument and use it when kind is 9.

In the failure branch, core.controller = null assigns a member that CrashlyticsCore keeps private, so Kotlin won't accept it. Making the field accessible some other way isn't possible, since it belongs to the library. So I'll write it through a reflective setter, LibraryAccess.set(core, "controller", null). This matches how the support file says it reaches private members. The field name must match 19.3.0 exactly. A wrong name would only fail at run time, and only when start-up has already failed, which makes it easy to miss.

A test should check several things. The branch should compile and run end to end against 19.3.0. The trimming strategy in the built coordinator should be a CompositeTrimStrategy holding a RemoveRepeatsStrategy with a limit of 10. Once the deferred remote-config dependency resolves, the listener should end up holding the same user-metadata instance that create() built. On a forced failure, core's controller should read back as null through reflection, without any exception from the setter.